When I edit a lottery activity and choose a different project in the picker, saving keeps the old project, because the project from the loaded group info is sent instead of my choice. The selected project should be saved. Also, a failed image compression should not lead to a broken upload.

In submitEdit, editActivity is given groupInfo.projectId. That value comes from the loaded detail, so when the user changes the project in the picker, the change is dropped on submit. The comment above the call even notes that the projectId field is not what gets sent. I'll pass the projectId field instead. I need to check that projectId is filled from groupInfo when the detail loads, so an edit that doesn't touch the picker still sends the existing project and not an empty or default value. A test should cover both cases: a picked project is submitted, and an untouched form submits the original one.

In the image crop path, the Tiny compression callback calls new File(outFile) and uploads without checking isSuccess. If outFile is null, new File throws. I'll return early when compression fails or outFile is null. That means nothing is added to miImage in that case. Failure may need some user feedback, but silently skipping at least avoids the crash.